The score-watch bar chart is configured through a long run of calls with one- or two-letter names, such as `i()`, `h()`, `y0`, `g0`, `A`, `u`, `v`, `K`, `L` and `a(...)`. Nobody can tell from reading them what each one sets. The same letter even means different things on different objects. This makes the chart setup hard to review and risky to touch.

These calls should use the chart library's descriptive API so the code says what it does. Chart appearance and behaviour must stay exactly as they are today, in line with the other chart screens being brought to the same readable form.

Right now the fragment resets the bar chart by calling `i()`, `h()` and `invalidate()` inside a try/catch that swallows any failure, so the new chart still draws. It then builds a `BarDataSet` with two colours (dusty orange and white) and turns something off with `g0(false)`. It wraps that in `BarData` with `A(1f)`, `u(false)` and `v(false)`, and configures the axes through calls like `axisLeft.k(5f)`, `j0(0f)` and `i0(0f)`. It installs a custom left-axis renderer using a transformer from `a(dataSet.e0())`, hides the legend with `g(false)`, and refreshes with `w()`. In `setupMonthAxis` it styles the x axis with `i`, `h`, `L`, `K`, `V` and `R`. The value formatter there inverts the x = i * 3 placement. The behaviour is fine; the problem is that none of these names say what they do.

Letters are reused across receivers. On the chart, `i()` clears values, but on an axis, `i(11f)` sets text size. On the legend and on the right axis, `g(false)` disables the component. So I can't translate by letter; each call has to be read against its receiver and argument type.

My mapping goes like this. The chart's `i()` and `h()` become `clearValues()` and `clear()`. The data set's `y0` becomes `setColors` and `g0` becomes `setDrawIcons`. On the data, `A`, `u` and `v` become `setBarWidth`, `setDrawValues` and `setHighlightEnabled`. On the axes, `K`, `L`, `k`, `j0`, `i0` and `h` become `setDrawAxisLine`, `setDrawGridLines`, `setXOffset`, `setSpaceTop`, `setSpaceBottom` and `setTextColor`. On the x axis, `V` and `R` become `setPosition` and `setValueFormatter`. `a(...)` becomes `getTransformer(...)`, with `e0()` and `S()` both becoming `axisDependency`, and `w()` becomes `notifyDataSetChanged()`. In the debug logging, `c()` becomes `paintAxisLabels`, `y()` becomes `longestLabel`, `d()` becomes `xOffset`, and `X(...)` becomes `getRequiredWidthSpace(...)`. The arguments and their order stay the same.

I considered putting a thin wrapper or Kotlin extension functions over the terse calls, or just commenting each line. Both keep the unclear names alive and add a layer that would drift from the library. Calling the library's own named API directly is simpler, and it matches how the other chart screens are being converted alongside this one.

Several things should stay exactly as they are, even where they look redundant. `setExtraLeftOffset` is called twice (3.0f and then 7f), and `axisLeft.setTextSize(11f)` is set twice. I'll keep both so behaviour can't shift. The swallow-all try/catch around the reset also stays, because its comment says it exists so the new chart still draws. The custom renderers (`ValueColorBarRenderer`, `XAxisLabelRenderer` and the left-axis label renderer) probably override library methods too, so they still need a look. The build setup also needs a check that the chart dependency actually exposes these named methods. The other chart screens, such as the outstanding debt, loan result and credit report ones, are being converted in the same sweep.

Since this is meant as a pure rename, a test should pin down the resulting chart state:
- bar width 1f, values and highlighting off, icons off
- right axis and legend disabled
- left axis text size 11f, x offset 5f, zero top and bottom space, no grid or axis line
- x axis at BOTTOM with text size 12f

The month formatter should still map 6, 7 and 8 to index 1, as its comment states. Out-of-range values should keep their current fallback.